Many Robolectric activity tests each carry their own copy of a polling loop that waits for the backend response to reach the UI. The copies are a maintenance burden and easy to get subtly wrong. Every test should wait the same way through one shared helper, with the same behaviour as now.

Each of these tests, SettingActivityTest among them, clicks something or builds an activity and then waits for an asynchronous result: a toast text, a finishing activity, a TextView's text, or an adapter's item count. Each test spins up to 200 times. On every pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), stopping early once its condition holds. The loop is the same everywhere except for the condition, and the condition is sometimes written negated (`!isFinishing()`, `getItemCount() < 2`).

I want one test utility in the testing package, next to BackendRule, that takes a boolean supplier and runs that loop. Call sites then state the condition positively, such as `page::isFinishing`, `getItemCount() >= 2` or `length() > 0`. Flipping each negation exactly is the risky part, because an off-by-one would make a test either wait too long or stop too early.

Each test keeps its assertion right after the wait, so a timeout still fails with the same clear message. Imports of Looper, and of shadowOf where the file no longer uses it, can go. The helper probably needs to declare or wrap InterruptedException because of the sleep.